GameActivity and several sibling activities carry single-use local variables whose only job is to hold a value for the very next statement. Examples are a GoToTopController that is stored and then handed straight to setOnTouchListener, a "mode" local repeated in each preferences helper with the same "default is private" comment, and a toast string fetched into a temporary. These add noise without adding meaning. The wanted outcome is a tidier GameActivity where such values are used inline. Behaviour must stay exactly the same: the same preference file and keys, the same defaults, the same toast.

In GameActivity, the grid setup builds a GoToTopController into a local and passes it to gridView.setOnTouchListener. Nothing else reads that local. getCachedString, saveFirstTimeFlag and isFirstTimeLoad each declare an int mode set to Context.MODE_PRIVATE, with the same comment, and use it only as the second argument to getSharedPreferences. The load-mode branch that clears videoItems fetches R.string.gameListHasUpdate into str only to pass it to Toast.makeText. Each of these temporaries has one consumer right after it, so folding it into the call removes clutter without hiding anything.

I inline each value at its single use. I considered a shared field or constant for the preferences mode, or a small helper that returns the package preferences. That would be a larger change, though, and Context.MODE_PRIVATE is already a self-describing constant. The repeated "default is private" comment loses nothing when the argument reads MODE_PRIVATE directly, so I drop it rather than keep three copies. The same cleanup belongs in the other activities that follow this pattern. It probably also lets AuthorActivity drop its Resources import once the getDrawable call uses getResources() directly.

Edge cases are about evaluation order, and there are none that matter. Every inlined expression was evaluated immediately before its only use, with no intervening side effects. The controller is still constructed with this, pageUpButton and gridView. The toast still uses LENGTH_SHORT. The keys are still "IS_FIRST_TIME_LOAD_GAMEACTIVITY" plus channelName, with default true, and saveFirstTimeFlag keeps commit() and its ApplySharedPref suppression. A test should pin down that saving false for a channel makes isFirstTimeLoad return false for that channel while another channel still returns true. It should also check that getCachedString returns null for a missing key and reads from the file named after the package.